The update check misorders versions whose parts have different lengths. It strips the dots and compares what is left as integers, so a server version "2.0" ("20") counts as older than an installed "1.0.0" ("100"). Users then never get offered the update. The photo list's extra row on huawei/oppo also goes wrong. Versions need to be compared as real dotted versions.

In LoginActivity the version response handler strips dots from ScreenUtils.getVersionName and from versionInfo.getNewversion. It stores the stripped string under KEY_SERVICE_VERSION and compares the two with Integer.parseInt. Because the parts are concatenated, 2.0 becomes 20 and 1.0.0 becomes 100, so a plain numeric compare gets the order wrong. TrendDetailActivity uses the same trick on huawei and oppo, comparing against the stored value. Rather than patching each caller, I'll put one part-by-part comparison in ScreenUtils next to getVersionName. It splits on dots, parses each part, and treats a missing part as 0, so "1.9" and "1.9.0" come out equal. Non-numeric parts still throw NumberFormatException, as they do now, and the comments should say so.

KEY_SERVICE_VERSION will now hold the dotted string such as "1.0.1", not "101". TrendDetailActivity reads it back, so both callers must switch together. Tests should expect the dotted stored value. They should also pin down that "2.0" against the installed 1.0.0 shows the update dialog in LoginActivity and adds the extra photo row on oppo.